The live tab on the home screen does not build. Its pull-to-refresh setup calls methods whose names and purposes are unclear and that do not map to the refresh library's public API. It also reads view-model data through accessors that no longer match, and it builds its pager from the room screen's adapter. I want the tab to compile and behave like its sibling home pages. Pulling down should rebroadcast the home refresh and close the header at once. Load-more and overscroll drag should stay off, and the header should keep its grey, transparent styling.

Right now `initRefreshHeader` in `LiveFragment` calls `com.dratavan.erban.R(...)` as if it were a function, passing an anonymous `c_2` with a `j3(h)` override. It then calls `A()`, `h(false)` and `P(false)` on the refresh layout, and builds an `a_2()` whose `c(...)` takes the colour. The meaning of these names is unclear. The surrounding code only makes sense with a specific reading of each. The comment says pull-to-refresh broadcasts rather than loading directly, and the listener posts `RefreshHomeDataEvent`. The two `false` calls sit where load-more and overscroll drag get disabled. The drawable is handed to the header's progress view, so it is a progress spinner tinted with `color_666666`. I'll write this against SmartRefreshLayout's real API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(false)`, and `ProgressDrawable.setColor`.

I could keep a thin wrapper around the old calls, but that only hides names nobody can read. The sibling home pages need the same fix. `RecommendFragment` gets the identical header setup. It also moves from `EventBus.c().j/o/r` to `getDefault().post/register/unregister`. Using the same public calls everywhere keeps the three pages consistent.

The observers change too. `viewModel.getSortList()` and `getLiveTop()` become `sortList` and `liveTop`, and `PartyFragment` now reads `tags`. This probably means `HomeViewModel` exposes these as properties now. I still need to check that each returns LiveData of the same shape: a result wrapper with `isSuccess` and `data` for the sort list, and a nullable object with `onceLookStatus` and `singleRoomList` for the live top. The behaviour has to stay exactly as it is. A failed result, or a success with null data, must leave the current tabs alone. A null live-top value is skipped.

For the pager, I'll stop borrowing `FragmentPageAdapter` from the avroom package and use `FragmentListPagerAdapter` from `ui.user.adapter`. That is the adapter `RecommendFragment`, `PartyFragment` and the new `HomeFragment` shell use. The new `HomeFragment` shell hosts this page through `LiveFragment.create()`, so that factory has to stay available. When the sort tabs rebuild, the adapter is replaced and `onTabSelected(selectedTab, null)` reapplies the remembered index. `offscreenPageLimit` stays at 2. I need to confirm the new adapter works with the fragment list being replaced under it this way. `RecommendFragment` now clears its list before re-adding, which hints at the risk of duplicated pages.

A test should check that pulling down calls `finishRefresh` right away and posts exactly one `RefreshHomeDataEvent`. The fragment's own reload still goes through its 15-second check rather than loading directly. It should also check that load-more and overscroll drag are disabled, and that the header's title and last-update text use `color_666666` on a transparent background. For the tabs, a failed or null-data sort result should leave the existing tabs and pages as they are. A successful result should rebuild the pager and keep the previously selected index.